FineActivity has a set of public static helpers, such as getProgressDialog, getActivity, getDatabase, getFines/setFines, getFineReasons/setFineReasons and refreshAdapters. Each takes the activity and reads or writes its fields. The anonymous HTTP response handler reaches the progress dialog, the activity reference and the OffenceDatabase through these helpers. This indirection is noise: it exposes the activity's internals to any caller and hides what the handler actually uses. The handler should use the activity's own fields directly, and the static wrappers should be removed. Fetching, saving and error handling must behave exactly as they do now.

Right now the anonymous handler inside FineActivity calls static methods with FineActivity.this to reach instance state. On failure it passes getProgressDialog(FineActivity.this) to Utility.showConnectionError. When the message is "Invalid Token" it passes getActivity(FineActivity.this) to Utility.showInvalidTokenDialog, in both the success-flag branch and the other branch. It saves the list through getDatabase(FineActivity.this).saveFines. At the end it null-checks and dismisses the dialog through getProgressDialog. Every one of these helpers just returns the matching field: fineProgressDialog, activity or offenceDatabase. The comment above them says they exist to give the anonymous handler access to the fields. That was never needed, because an anonymous inner class can already read the enclosing instance's fields.

I will replace each call with a direct reference to the field: fineProgressDialog, activity and offenceDatabase. Because each helper only returns the field, the handler behaves the same. The connection-error path still hands the dialog to showConnectionError without dismissing it. The invalid-token cases still open the dialog on the same activity reference. The fines go into the same OffenceDatabase that the offline path and showFineDetails read from. The dismissal at the end still checks for null first. Once the handler no longer calls the helpers, I delete the whole block. I could keep the helpers as private methods, but they would only wrap plain field access, so removing them is cleaner.

Some of the removed helpers are not called in the handler code I am editing: getFines, setFines, getFineReasons, setFineReasons and refreshAdapters. Since they were public, I still need to search the project for other callers before deleting them. I expect to find none, but I have not confirmed it. refreshAdapters only calls setupAdapters, so any caller could call that method directly. After the deletion I should also check the imports. The ProgressDialog, Activity and List types are probably still used by the field declarations, but any import left unused should go.

No logic changes, so tests should pin down the existing behaviour rather than anything new. A successful response saves the fines through offenceDatabase. An "Invalid Token" message shows the invalid-token dialog in both branches. A failure passes the live progress dialog to showConnectionError. The dialog is dismissed after a normal response and after a caught exception. A clean build with no leftover references to the deleted methods confirms nothing else depended on them.